The course DraviNex wall tab does not behave like a normal fragment. Its overrides for resume, activity result, create, options-menu creation and menu selection carry unclear short names instead of the standard Fragment callbacks. Its posts loader likewise uses an unclear holder and observer type, and it reads its root view through an unclear field. The tab should load posts when it first appears and show the refresh menu. It should reload after a thread or compose screen reports a change, and it should update the empty notice, all through the standard Fragment and LiveData API.

The fragment builds its list in onCreateView and wires a DraviNexPostAdapter to course.wallPosts. The lifecycle work lives in methods named l0, N, S, V and e0. l0 calls super.l0() and then refreshes when course.wallPosts is empty. S calls super.onCreate and turns on the options menu. V inflates R.menu.dravinex_post, and e0 handles the refresh item. N checks the 124 and 123 request codes. None of these names matches a Fragment method, so they are probably never called by the framework, and the @Override annotations on them should not hold against the androidx Fragment class. S is an especially clear sign that something is off, since it forwards to super.onCreate under a different name.

I plan to rename each method to what its body already says it is: onResume, onActivityResult, onCreate, onCreateOptionsMenu and onOptionsItemSelected. The bodies and comments already describe those callbacks. onResume fetches only when there are no posts, and the options methods deal with the refresh menu item. The same reading applies to refreshPosts. The holder created as new p<>() is used with observe, so it is a MutableLiveData. The anonymous q with its a(Object) method is an Observer with onChanged. The field H read off the fragment to find the empty notice is the fragment's root view, so getView() is the right call. The sibling CourseModulesFragment, CourseArchiveFragment and ArchiveListObserver need the same treatment, since they still use the short names in the same places. This file probably needs imports for MutableLiveData and Observer, which I still need to check.

I am also switching requireActivity() to getActivity() in the adapter construction, in the compose Intent, and in the observer's guard. Inside the observer, the check "requireActivity() != null && !requireActivity().isFinishing()" cannot do its job. requireActivity throws when the fragment is detached, so a result that arrives late would crash instead of skipping the notice update. With getActivity the null check means something, and it matches ArchiveListObserver. In onCreateView and onClick the fragment is attached, so getActivity returns the same activity there. Keeping a single form across these fragments also reads better than a mix.

A lighter option would be to leave the odd names and add new methods that delegate to them. That keeps two names for each callback and leaves the wrong @Override markers in place. Renaming is smaller and matches the siblings.

The edge cases come from the existing logic, which I am not changing. onResume refreshes only when wallPosts is empty, so posts already held survive a return to the tab. onActivityResult refreshes for request 124 only with result 17, and for 123 only with its own result code. The observer ignores a null result, and an empty list clears the lists and shows the notice. The notice update still needs both a live, non-finishing activity and a non-null view. refreshPosts still starts a new download on every call and reuses the postList holder if one exists.

A test should use a fragment scenario with a course whose wallPosts is empty. It should check that resuming triggers a load, and that resuming with posts present does not. It should confirm that the dravinex_post menu is inflated and that selecting the refresh item reloads. It should check that 124 with 17 reloads while 124 with a different result code does not. Finally, it should deliver a result to postList after the fragment's view is destroyed and check that nothing throws.